The paywall tests currently reach the purchase screen by firing the home_to_purchase navigation action directly, with a hand-written origin. That means they never check that the real entry points on home open the paywall, or that each entry point passes the right origin tag. If the Upgrade button or the toolbar's premium item stopped working or sent the wrong origin, these tests would still pass. The tests should open the paywall the way a user does: by tapping the editor home's Upgrade button or the toolbar's premium item while the device is online. They should also check that the expected origin arrives.

Both paywall tests now call nav.navigate(R.id.home_to_purchase, bundleOf("origin" to "HomeTryPremium")). They then find the PurchaseParentFragment dialog under the nav host and walk into its purchase_nav_host. This covers the paywall itself. It skips the step that matters to users: which view opens it, and with what origin. The origin is hardcoded in the test, so a wrong tag on a real entry point would go unnoticed. I want each test to start from a real control instead. The first test starts from the Upgrade button, R.id.upgradeButton. The second starts from the toolbar item, R.id.action_show_premium. Both tests keep the rest of their flow as it is.

These entry points are probably gated on connectivity, since the wording I'm using is "(online)". Under Robolectric the default ConnectivityManager may not report internet. So I need a small helper that makes the activity look online before the click. The helper builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance() and adds NET_CAPABILITY_INTERNET. It then registers those capabilities for connectivity.activeNetwork on the shadow ConnectivityManager. I still need to confirm that the home code reads capabilities for the active network, and doesn't use some other check like activeNetworkInfo. If it uses another check, the helper won't make the controls reachable.

After clicking, the tests should assert on the back stack. The current entry's "origin" argument should be "HomeTryPremium" for the Upgrade button and "HomeContainerFragment" for the toolbar item. In the first test I also check that currentDestination is purchaseFragment. This proves the click really landed on the paywall, not somewhere else that happens to carry an origin. The second test already idles for one second through idleFor, so a toolbar click that takes a frame to settle should still finish in time. The first test uses idle(), which should be enough for a plain button click.

I'm renaming both tests so the names say which entry point they cover. The rest stays the same: the three-plan check, the unpaid continue, the "lucky" prompt on close, and the paid flow with TestStore.approvePurchases() that acknowledges, records premium and restarts. One edge case is that findViewById on the activity has to find the toolbar menu item as a view. That only works if the menu item is laid out as an action view, not hidden in overflow. If it lands in overflow, the test will fail with a null, and I'll need to open the menu first.